The agreement popup, the register screen and the about screen open the user agreement and privacy policy pages from server addresses written directly into each call. These addresses don't even agree with one another. The two pages should always load from the same server the app's API talks to, so that moving or changing the backend doesn't leave these links pointing at the wrong place.

Right now ShowAgreementPopup builds its two clickable spans so they call WebActivity.toThis with a full literal address plus a path: "dictionary/noJwt/privacyPolicy" for one and "dictionary/noJwt/agreement" for the other. The about screen uses a different literal host for the same paths, so the copies have already drifted apart. The cause is that nothing ties these links to the host the network layer uses. The fix is to build each URL from ApiConstants.API_HOST plus the relative path, leaving no leading slash. That implies API_HOST ends with a slash, which is probably true since Retrofit's baseUrl requires one. I'm choosing the shared constant over a per-screen field so that the popup, RegisterActivity and AboutWeActivity all change together.

While I'm here, the single-argument constructor never stores context. The span handlers cast context to Activity, so a popup built through that constructor would hand null to toThis. I'll assign it there too. A test should check that both spans open the expected host-plus-path URL with the right titles, whichever constructor built the popup.